The saved-option and payment-mode conversion code is hard to read because several names say something different from what the code does. PgIdComparator takes a type parameter it never uses, its compare arguments are named as payment modes even though they are QuickPaySavedOption values, and the Sodexo flag is called isSodexoMealCardOrPal although it means "Sodexo unavailable". Rename these so the names match the meaning. Sorting and Sodexo handling must behave exactly as they do now.

PgIdComparator is declared as PgIdComparator<T> but implements Comparator<Any>, so T does nothing. The only caller here builds it as PgIdComparator<Any>() just to satisfy the parameter. I'm dropping the parameter and renaming the compare arguments to left and right. They are cast to QuickPaySavedOption and compared by Integer.parseInt of pgId, so "12" still sorts before "100" and a non-numeric pgId still throws NumberFormatException. I'm keeping Comparator<Any> rather than narrowing it to Comparator<QuickPaySavedOption>. That would be cleaner, but it changes the public signature of a nested class, and I want a pure rename. Other constructions of PgIdComparator<…> elsewhere in the project probably exist and would need the type argument removed, so I still need to search for them. The KDoc loses its note about T.

The Sodexo boolean is paymentData.isSodexoAvailable != true, which is true when the flag is false or null. The name isSodexoMealCardOrPal doesn't say that, which makes the guard if (!…) easy to misread. Renaming it to isSodexoUnavailable leaves the expression and branch untouched. Sibling converters get the same kind of cleanup. A test should pin the sort order for mixed-length numeric pgIds and confirm that the Sodexo branch runs only when isSodexoAvailable is true, not when it is null.